If the main screen is closed while the shopping cart, favourites or my-discussions tabs are still waiting on the network, the late answer can crash the app. This applies to sending an order, loading regions and loading discussions. Whatever arrives, success or failure such as an offline error, after the screen is gone should be silently ignored. Leaving the screen must never bring the app down.

In ShoppingCartFragment the order request and the regions request both subscribe with an Observer whose onSubscribe throws away the Disposable. Nothing can cancel them. When the activity is destroyed mid-request, onNext or onError still runs later on the main thread. The handlers there probably touch getActivity() or the binding, and an exception at that point ends up in RxJavaPlugins' error handler, which by default kills the app. The cleanest fix is to keep each Disposable and cancel it when the fragment goes away, rather than null-checking the activity inside every callback.

I will hold a CompositeDisposable in the fragment, add to it in each onSubscribe, and dispose it in onDestroy after super. A CompositeDisposable that is already disposed also disposes anything added to it later, so a late subscription cannot leak. FavouritesFragment and MyDiscussionsFragment get the same treatment. The test should stub getCreatorsDiscussions, getUsersFavouriteDiscussions and getAllRegions with PublishSubjects and wait until each has observers. It then destroys MainActivity, errors every subject with an IOException and checks that RxJavaPlugins' error handler records nothing.